In Pcm2Wav, the variable that holds how many bytes each in.read(data) call returned is named `sum`. That reads like a running total, but the running total is really totalAudioLen. Rename it so the copy loops are clearly correct at a glance, with no change in behaviour.

Both loops in Pcm2Wav keep the return value of in.read(data) in a local called `sum`. The first loop adds it to totalAudioLen to measure the PCM length without the header. The second loop, after the header is written, uses it as the byte count for out.write(data, 0, sum). In both loops it means only "bytes read by this call, or -1 at end of stream". Calling it `sum` makes a reader think it already accumulates something, and that hides the real total in totalAudioLen. I'm renaming it to `read`, which matches what InputStream.read returns.

This is a pure rename. The loop structure, the -1 check and the write length all stay as they are. I'm leaving restructuring, such as try-with-resources or a shared copy helper, for a separate change so this one stays easy to review. The variable is declared once and reused across both loops, so every use has to be renamed together for the code to compile. A test would convert a small PCM file and check that the output equals the header followed by the original bytes, which pins down that behaviour is unchanged.